The command-blocking listener has a handler method with a capitalised, class-like name that breaks Java naming conventions and says nothing about what it handles. It also carries an import that nothing uses. Clean both up so the listener reads clearly, and keep its behaviour exactly the same.

The listener class CommandBlockerNew has one @EventHandler method, currently named CommandBlockerA. It takes a PlayerCommandPreprocessEvent, sends the player OneHit.PREFIX followed by the "Du darfst keine Commands benutzen!" message, and cancels the event so the command never runs. The method name starts with a capital letter, echoes the class name, and has an unexplained "A" suffix. The Player import is also unused, because the handler goes through e.getPlayer() and never names the type.

I'm renaming the method to onCommand, the usual Bukkit convention for handlers. Bukkit finds handlers through the annotation, not the method name, so the rename doesn't change registration. It's still worth a quick search for any reflective or direct call to CommandBlockerA elsewhere, though that's unlikely. I'm dropping the unused import too. A test only needs to confirm that any command event still produces the message and ends up cancelled.